The binding classes in the databinding package dispatch variables with hard-coded integer ids such as 2 for clicker. When the set of binding variables shifts, these ids stop matching, so setVariable silently returns false and property notifications go to the wrong id. The ids should follow the project's current variable ids.

In RevFragmentRegisterBinding, setVariable switches on a literal 2 to call setClicker, and setClicker notifies with notifyPropertyChanged(2). The comment above the case says 2 is the id of clicker. That only holds as long as the project's BR ids keep those exact values. If a variable is added or renamed anywhere, the numbers can shift. Then setVariable(BR.clicker, …) falls through and returns false, and observers hear about the wrong property. The same pattern shows up in the login, personal, news, hot words, message, platform, about-us and activities bindings.

The fix is to refer to the symbolic fields, BR.clicker and the rest, and import com.zaldedor.app.BR. BR fields are compile-time constants, so they can still serve as case labels. I'll leave the comment's "2" alone. Other binding classes in the package probably need the same treatment and still need a look. A test should call setVariable(BR.clicker, listener) and check that it returns true and that getClicker returns the listener. It should also confirm an unknown id returns false.